The dependency container for configuration, 3DS continue-auth and analytics is named DependencyContainer3. Several sibling containers carry similar numbered names. These names say nothing about what each container holds, so resolver code is hard to read and maintain. Each container should have a name that describes its contents.

ThreeDsDependencyResolver2 takes the container that registers the configuration interactor and repository, the local configuration data source wrapper, the analytics view model factory, and the 3DS data source and continue-auth repository. It builds its ContinueAuthRepository only from that container's map, with no fallback. It walks the registry through the static sessionCache accessor on the companion. The class is renamed to ConfigurationDependencyModule, which matches the existing ErrorDependencyModule style, so this resolver has to change its constructor parameter type and that companion call. Nothing else in the resolver needs to change.

A plain rename keeps behaviour the same. The lookup order and the no-fallback throw stay as they are. Every other reference has to move too: DependencyResolverFunction, AnalyticsInteractorProvider3, LocalConfigurationDataSourceResolver, and the registry key in DependencyRegistry. The registry key is built from the class name. It changes by itself with the rename, but anything that looks it up must use the new class. While I'm here, I'm also renaming DependencyRegistry2, DependencyContainer2, 4 and 6 in the same way. A test should check that the registry still resolves ContinueAuthRepository through the renamed module.